Recording slots misbehave when Pd messages arrive around the time a slot's view goes away. If Pd reports that a recording stopped on its own, or a loop starts, after the fragment's view has been destroyed or while it is detached, the app can crash instead of ignoring the message. Late messages should be dropped quietly, and the slot's button and flash should update only while its view exists. Separately, each saved recording leaves a background worker that is never shut down. It should be released once the save has finished.

Today the recording fragment reacts to Pd on Pd's own thread. It reaches the UI through requireActivity().runOnUiThread, both when RECEIVE_RECORDING_FORCE_STOP unchecks recButton and in flashLoop. requireActivity throws if the fragment is detached. Even when it succeeds, the queued runnable and the 50 ms postDelayed reset both dereference mViewBinding. That binding is presumably cleared in onDestroyView, which I still need to confirm. A message arriving during teardown can therefore throw. Separately, saving a recording creates a new single-thread executor each time and never shuts it down, so its thread outlives the job.

The fragment already holds resetBackgroundHandler, bound to the main looper. I will post through that handler instead of going through the activity, because it does not depend on the fragment still being attached. Each posted block, including the delayed restore, will check that mViewBinding is non-null before touching views. That null check covers the edge case where the view is destroyed between the loop-start post and the 50 ms restore. The restore still applies only if playButton is checked. requireContext inside the restore could in principle still throw after detach, but with the binding check it should be reached only while the view exists.

For the save, I will keep the executor in a local and call shutdown right after execute. shutdown lets the queued task finish and then releases the thread. Moving to one shared executor is another option, but the per-save local is the smallest fix here. SampleGroupFragment's flashLoop has the same runOnUiThread pattern and gets the same treatment, as does its addFloat, which currently sets the spinner from Pd's thread. A test should send the force-stop and loop-start symbols from a non-UI thread and confirm recButton unchecks after idling the main looper. It should also deliver them after the view is destroyed and confirm nothing is thrown.